ServiceConnectRunnable casts its target to a class in androidx.activity whose name and fields are single letters. That makes the kind-3 branch impossible to follow. That class and its fields are getting readable names, so this runnable has to use them too, or it stops compiling.

The kind-3 branch of ServiceConnectRunnable.run casts target to androidx.activity.a. It reads field b, runs it if it is non-null, then sets b to null. Every other kind calls LumaCallService.startLinphoneCore. The class a is the draw executor: it holds one runnable until the decor view's next draw. It is being renamed to ReportFullyDrawnExecutorImpl, and its pending-runnable field b becomes currentRunnable. The deadline and scheduling fields get descriptive names as well. OnBackPressedDispatcher gets the same treatment in the same pass.

My job here is just to follow the rename. I change the import and the cast to ReportFullyDrawnExecutorImpl, and I use currentRunnable in both the read and the reset. Behaviour does not change. The null check stays. The field is still cleared even when nothing ran. The else branch is untouched. I still need to search the project for any other references to androidx.activity.a or its old field names. The build compiling is the real test. A small check could confirm that kind 3 runs the pending runnable once and leaves currentRunnable null.